The REST interface returns a custom call type, and code that runs requests gets back a wrapper response. That wrapper exposes the body as a public field rather than through the standard Retrofit accessor. So every caller, including the wine-club helper that fetches subscription info and the user's subscriptions, depends on a non-standard wrapper layer. We want the interface and its callers to use plain Retrofit call and response types. The result is one standard API that is easier to maintain and reason about.

Right now the wine-club helper runs `getSubscriptionInfo` and `getIxdaTixUserSubscriptions` synchronously. It holds the result as a `network.ApiResponse`, checks `isSuccessful()` and reads the payload through the public `body` field. The interface methods return `network.ApiCall`, and the interface doc says callers treat it as a Call, an ApiCall or a `j10.b_2`. That is an unclear mix. I am switching the interface to return `retrofit2.Call`, so `execute()` yields `retrofit2.Response`. The cleanest path is to follow the types through: swap the import, change the declared response type, and read the payload with `body()` instead of the field. I could keep the wrapper and adapt it around Retrofit's response, but that keeps the extra layer the interface change is meant to remove.

The behaviour should stay the same. In the helper methods a non-success status still skips the body, and IOException is still caught. In `fetchSubscriptionForClub`, the `WINE_CLUB_SUBSCRIBED` flag is still written from the whole list before the club match. `body()` can return null on success, just as the field could. `hasActiveSubscription` receives the same value as before, so its null handling is unchanged. Every other caller has to move too: the band adapter, the explore card, the critics worker, and probably more files that use `ApiResponse` or `ApiCall`. Each needs its `.body` reads turned into `.body()`. A test should mock a successful and a failed response and check that the helpers return the body or fall through, and that the subscribed flag is stored.